GuideActivity has two small readability problems. The permissions dialog sets its window background with a bare numeric colour value that needs a comment to explain it. The native ad's call-to-action button is made visible through an instance reference to a static constant. Both should use clear, self-describing names, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the permissions dialog, the window background is a ColorDrawable built from the literal 0. A comment beside it has to explain that colour 0 is fully transparent so only the layout's own background shows. In the ad-binding code, nativeAdCallToAction.setVisibility is passed adView.VISIBLE, which reaches a static field of View through an instance. Both work, but they read poorly and the second is a typical static-access warning.

I'll use Color.TRANSPARENT, which is the value 0, so the drawable is exactly the same. That means importing android.graphics.Color. The existing comment still holds and now matches the code. For the button I'll use View.VISIBLE. View is probably already imported, given that the class implements View.OnClickListener. Nothing else needs to change, and there's no runtime difference. A test adds little here; at most it could check that the dialog background stays transparent and that the call-to-action button shows when an ad loads.